The gallery adapters build their view holders through a hook named onCreateViewHolder2. The name says nothing about what it does and reads like a leftover. Give the hook a descriptive name across the ad base adapter and its subclasses, and keep the behaviour the same.

Right now ScaledPhotoGridAdapter overrides onCreateViewHolder and just forwards to onCreateViewHolder2. Its own onCreateViewHolder2 hands view type 17 back to the superclass and inflates everything else itself. AdsGalleryAdapter declares the open hook, where 17 produces the ad holder. PhotoGridAdapter and TimelineAdapter follow the same pattern. The "2" suffix is the only thing separating the hook from the RecyclerView callback, so readers can't tell which one is the real entry point. I'm renaming it to createViewHolderForType, which says that it dispatches on the view type.

This is a pure rename. The base declaration, every override, every super call and the forwarding onCreateViewHolder bodies all have to move together. If I miss an override, that method probably stops compiling because its override modifier no longer matches anything, so a stale name can't slip through quietly. The KDoc on AdsGalleryAdapter also mentions the old name, so it needs updating too. I'm keeping the redundant onCreateViewHolder overrides in the subclasses, since removing them is a separate cleanup. Any other subclasses of SelectableGalleryAdapter or AdsGalleryAdapter still need a search. A test should check that type 17 still returns the base ad holder and that other types still get the subclass layouts.